The helpers for building an engine bundle and loading an avatar are called inconsistently: callers pass the side to play under different argument names, and avatar loading is tied to a helper on the screen rather than the view. Both should be uniform and easy to reuse.

Right now this fragment builds the engine bundle with ChessUtils.formEngineBundle(pgn, game.counter, color = ...), choosing black when isInverted and white otherwise. LocalGameActivity passes the same idea as playerColor, plus analysis = true. I am settling the signature on one name for the side, playSide, and one for the analysis flag, analyseGame. Every named-argument caller then has to follow, so this fragment switches from color to playSide. The inverted-to-black mapping must stay exactly as it is.

For avatars, setupWhiteAvatar and setupBlackAvatar call setAvatarImage(imageView, url, default drawable) as a helper with the view as its first argument. I am making it an ImageView extension, so these calls become imageView.setAvatarImage(url, ic_avatar_default), and EngineGameFragment and ChangeUserDialog change the same way. CommonActivity keeps a small setAvatarImage(view, url) wrapper that tolerates a null view and turns a null URL into an empty one, so activity code still compiles. A test should check that the bundle holds the same side for both orientations and that avatars still fall back to the default drawable.